The reset-password and security-question screens both open the new-password setup dialog through a local variable called `passworSetup1`. The name is misspelled and says nothing about what it holds, so the code is harder to read and search. Both screens should use a clear, matching name. Nothing the user sees should change.

In ActivityResetPassword, when the entered code matches the stored "key_reset_code" preference, the code builds a SetupPasswordDialog. It shows it, sets the title and message, makes it non-cancelable, switches to a single button, and attaches a positive listener. That listener calls LockManager.promptUnlock and then dismisses the dialog. ActivitySecurityQuestion does the same after a correct answer. Both hold the dialog in a final local named `passworSetup1`. The typo and the numeric suffix suggest there is more than one dialog, and there is not. I'll rename it to `setupDialog` in both places so the two flows read alike.

This is only a rename of a final local. The anonymous listener captures it, so the reference inside onClick has to change too, or the code won't compile. Behaviour stays identical, including the order of show before the setters. I'm not pulling the shared block into a helper here, because that would change structure, not just naming. For testing, it is enough that both flows still compile and that the dialog still dismisses after prompting unlock.